The device service interface has odd numbered method names: getFilesDir2, getLanguage2 and getCountry2. A reader cannot tell what the "2" means or whether another variant exists, and every caller across the repositories carries the unclear name. Rename them to clear, descriptive names that callers can use without guessing. Behaviour must not change: the same app files directory and the same default locale language and country.

DeviceService declares getFilesDir2, getLanguage2 and getCountry2, and DeviceImpl implements them. getFilesDir2 returns app.filesDir. The other two read Locale.getDefault() and return an empty string on an exception. The "2" suffix is unclear and tells callers nothing. I will rename them to getFilesDir, getDefaultLanguage and getDefaultCountry. The "Default" prefix matches what the methods actually read. I keep the implementations as they are and rename the declarations, not wrap the old ones. Leaving the old names beside new ones would keep the confusion.

DeviceImpl also implements DeviceApi. Its getCacheDir delegates to getFilesDir2, so that delegation has to follow the rename. The new getFilesDir name also needs checking against anything else of that name on the class or its interfaces. Every call site has to move. In this video repository that is the recording directory setup, createThumbnailFile and createTempVideoFile, plus the comment about mkdir. The same applies to SlavePlaybackRepositoryImpl, AssetsRepositoryImpl and DeviceRepositoryImpl. Callers of the language and country methods probably exist elsewhere and still need a search. A compile is the main check. A test should confirm that recordings still land in filesDir under the epoch-millis directory and file name.